The biometric password dialog crashes when a sign-in response arrives after the dialog's view is gone. For example, if the user dismisses the dialog or the screen is torn down while the request is in flight, the success and failure callbacks still touch the view binding and the host activity. Late responses should be handled without crashing, and a successful sign-in should still store credentials when possible. Separately, the dialog changes the host activity's soft-input mode to keep the keyboard up, and that setting leaks to the host screen. Only the dialog's own window should be affected.

Right now, in onViewCreated, the fragment focuses edtPassword and then calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE on mActivity.window. That is the host activity's window, not the dialog's, so the keyboard behaviour sticks to the host after the dialog closes. The password field lives in the dialog, so the setting belongs on dialog?.window. Using the fragment's own dialog rather than the constructor-passed mActivity also keeps this code free of that captured reference.

The crash comes from the transport.signIn callbacks. In onSuccess the code reads the password again through binding!!.passwordInput, and the existing comment already admits this throws if the view was destroyed first. The incorrect-credentials branch does binding!!.passwordInput.text!!.clear(). In onFailure, Toast.makeText is given activity, which can be null once the fragment is detached. I'll make each of these null-tolerant. The failure toast only shows when activity is non-null. Clearing the field becomes a safe-call chain that does nothing without a view. For the re-read password I'll fall back to passwordText when the binding is gone. I could simply skip saving in that case, but the password was already submitted, so falling back keeps the encrypt-and-save path working for late responses. I should confirm that passwordText is still the value the user submitted. The TextUtils.isEmpty guard still stops an empty value from being saved.

UiMessages.showSnackbar and showSnackbarOnMain also get activity. I'm not changing them here, but whether they tolerate a null activity still needs a look. A test should run sign-in, destroy the view before the callback fires, and check that nothing throws and that a successful response with a cipher still saves the fallback password. It should also check that the host activity's soft-input mode is left untouched.